The error handlers no longer compile. The shared error models (`ErrorInfo.Info`, `ErrorInfo.AddVehicleError`, `ErrorInfo.InsufficientFunds`) and the roll-up listener have new member names, but the handlers still use the old ones. The roll-up-to-one-store handler has to build its errors against the current API so the module compiles again. What users see should not change.

Right now the roll-up-one-store handler reads the currency as a property, `rollUpListener?.transactionCurrency`, in two error paths. For the 403-43 child-number case it builds `ErrorInfo.Info(title = title)`. The listener now exposes the currency through `getTransactionCurrency()`, the same way it already exposes `getTransactionAmount()`. The `Info` constructor now takes `errorTitle` and `errorDescription`, so both spots break. I call the getter and keep the safe-call, so a null listener still passes a null currency. That means the first path still falls through to `return false` and the second still goes to `handleChildNumberError` when the builder yields null.

For the child-number error I pass `errorTitle = title` and an explicit `errorDescription = null`. I'm not sure the new description parameter has a default, and naming it keeps the intent clear: title only, no body text. The sibling handlers (org pin pad, upsert vehicle, term loan, org transaction) are renamed in the same spirit. A test should pin down three things: a 403-43 `Network.Generic` error posts an Info with the invalid-child-number title and a null description, the handler returns true, and the listener's currency reaches the built error info.